FileUtils.writeFile does not write the bytes it is given as they are. It puts an object-stream header in front of them, so the file on disk is not the raw data. Other tools and code cannot read it back as the expected content. The file should contain exactly the bytes passed in and nothing else.

Right now writeFile opens a FileOutputStream on the target file and wraps it in an ObjectOutputStream. It then calls oos.write(data), flushes and closes. ObjectOutputStream writes its own stream header as soon as it is built, so every file starts with extra bytes ahead of the payload. Anything that reads the file as plain bytes sees corrupted content. I could keep a wrapper and strip or skip the header, but the method only wants to dump a byte array. So I will write straight to fos and close it, and drop the now-unused import. This also gets rid of the double close.

Other code in the project may have read these files with ObjectInputStream or skipped the header. Those readers still need a look, and files already written in the old format may need handling. A test should write a known byte array, including an empty one, and check that the file length and contents match it exactly.